When the user opens the camera from the medical-record (bingli) plugin and then cancels or backs out without taking a photo, the app still runs the "photo taken" handling as if a capture succeeded. A cancelled camera should do nothing, and only a successful capture should update the selected images.

In onActivityResult, the first branch runs whenever resultCode is RESULT_OK and data is non-null, and it switches on requestCode. The else-if for REQUEST_CAMERA then catches every other camera return, including RESULT_CANCELED. That branch clears selectedPaths, refills it from initialImages and goes on to process a photo that was never taken. There is a second problem: a successful camera capture often returns null data because the image is written to a file, and in that case it already falls through to the camera branch correctly. But if a camera app does return a non-null Intent with RESULT_OK, the request goes into the switch instead of the camera branch.

I'll fix both in the conditions rather than add a cancel case. I keep REQUEST_CAMERA out of the first branch, and I require RESULT_OK in the camera branch. A cancelled capture then matches no branch and leaves selectedPaths untouched. A test should check three things: a cancelled capture keeps the current selection, a successful capture is handled whether data is null or not, and the other request codes behave as before.